The book detail presenter is out of step with the rest of the app's shared code. Other screens, such as the collection, reader, search and "mine" screens, have moved to a common model cache accessor and the current utility and preferences entry points. This presenter still uses the older cache, date, display, preferences and shop-API names, so it no longer fits the project. It should use the same entry points as everything else while keeping its current behaviour: caching book details and comments per goods id, buying, adding to the shop cart, posting replies, and the guard against duplicate requests.

Today the presenter reads and writes its cached data through `MPREpubReader.getInstance().getCacheStore()`. It stores a `CachedList` under "BookDetailActivity_bookmsg" plus the goods id for book details (request type 1), and under "BookDetailActivity_commentkey" plus the goods id for comments (request type 2). `loadCachedBook` and the comment fallback read those same keys back with `CachedModel.find`. A null list, or one whose `g()` is not above zero, counts as no data. The collection, reader, search and mine-data code all go through `getModelCache()`. So this file is the one still on a separate name, and I'll switch all four cache call sites to `getModelCache()`. I keep the key strings exactly as they are so that entries written before and after the change stay addressable, assuming the accessor backs onto the same store. That is probably true, but it is worth a quick check.

The imports need the same treatment. The reader activity already imports `viewutil.DisplayUtils`, so `display.DisplayUtils` moves there. `date.DateFormatter` moves to `util.DateFormatter`. I'll confirm that this class exists with the same members before relying on it. The call sites such as `DisplayUtils.isNetworkAvailable(this.context)` stay as they are; only the package changes. In `postReply`, the bare `AppPrefs.getDefault()` becomes `AppPrefs.getInstance()`, which is what the reader activity uses. The following `AppPrefs.getUserId()` is left as a static call, just as `MineDataLoader` uses it.

The shop calls are the riskiest part. The buy path calls `ShopApi.createOrder(jSONObject, new ThirdPartyCallback(this, 1))`, and the cart path calls `ShopApi.addToCart(..., new ThirdPartyCallback(this, 2))`. I'm pointing them at `ShopApi.buyBook` and `ShopApi.addShop`. I need to verify in the shop API that these take the same JSON payload and callback and hit the intended endpoints. The request-type numbers 1 and 2 passed to `ThirdPartyCallback` must not change, because the callback side presumably dispatches on them. I could add aliases in the shop API instead of renaming here. That would leave two names for the same operation, which is exactly the drift I'm trying to remove, so I'll only call the canonical ones.

I'm also renaming the static `resetRequesting` to `clearRequesting` so its name matches the rest of the code. It still only sets `requesting` to false. The comment in `addOrder` that explains the guard refers to it, so that comment must be updated too. Because the method is package-level static, its callers are elsewhere, most likely in the callback class that handles the shop responses. Every caller has to be renamed together with it, or the flag will never clear and the second order or cart request will be blocked.

Some edge cases must keep working. The cart path sets `requesting` to true before the call, and `addOrder` refuses to run while it is set. Comments that fail to parse go through the existing handling before being cached. The offline fallback shows the network error when the cached comment list is missing or empty. None of these conditions change. Only the names they reach through change.

A test should do four things. First, it should save a book entity and a comment list for a goods id, then read each back through the presenter's cache lookup using the unchanged keys. Second, it should check that an empty cached list is treated as absent. Third, it should check that the buy and cart actions reach the shop API with callback types 1 and 2. Fourth, it should confirm that after a cart response the requesting flag is cleared, so a second `addOrder` goes through.